The privacy policy address lives in two places. The menu activity has its own copy, and the consent listener hard-codes a second copy when it builds the consent form. If someone updates one, the other can silently drift, and the consent dialog would link to a stale policy. That matters for users and for review.

Please make the consent flow use the same privacy policy value the menu activity defines. While in that activity, replace the bare magic values for the transparent dialog background and the view-intent action with their named platform equivalents, so the intent is clear.

GameMenu declares PRIVACY_POLICY as a private final String. ConsentInfoListener, when it builds the consent form, constructs its own URL from an identical string literal inside a try/catch for MalformedURLException. The two copies match today, but nothing ties them together. The listener already holds a gameMenu reference, so the simplest fix is for it to read gameMenu.PRIVACY_POLICY. That needs the field widened from private to package-private.

I considered making it a public static constant, but that widens visibility more than necessary. Both classes probably share a package, given the listener's package-level declaration, and an instance field read through the existing reference needs no other change. The listener's comment says a malformed URL leaves privacyURL null and still passes it to the builder. That behaviour stays as it is: I'm only changing where the string comes from, not the error handling.

The other edits are cosmetic. new ColorDrawable(0) becomes android.graphics.Color.TRANSPARENT in both the settings dialog and the high-score dialog, which is the same value (0). The "android.intent.action.VIEW" literal in the two store-link click handlers becomes Intent.ACTION_VIEW, again an identical string, so behaviour doesn't change. A test, if any, should pin down that the consent form's privacy URL equals GameMenu.PRIVACY_POLICY, and that the dialogs still render with transparent backgrounds and the store links still open with the VIEW action.